The product tests fake stock. They write the per-product balance row and the movement rows straight into the tables, as if the database's own bookkeeping had produced them. Nothing checks that a real document moves stock at all. Stock should be driven the way users drive it: by recording documents under a transaction set to move stock. The tests should show that a document still being typed moves nothing. Once the document is issued, the balance, the balance on a given date, and the average and last-purchase costs should all follow from it.

Today the test class has two helpers that fake stock. `saldo` inserts a row into `fat_produto_saldo` with `jdbcTemplate`, using a fixed cost of `BigDecimal.TEN`. `movto` saves a bare `FatDoctoC` and then saves a `FatProdutoMovto` with a hand-picked running balance. Their own comments say they imitate what the database's triggers keep. So `stockByDateTakesTheLatestMovementUpToThatDay` only shows that the date query picks the latest row it was handed. The CRUD test and the e-commerce listing test get their positive balance from an inserted row, not from any operation. None of this exercises the path that actually produces stock.

I want to replace both helpers with one, `estoque`. It builds an issued document for the branch with a single `FatDoctoI` for the product and a given quantity and unit price. Emission and entry/exit dates are set to the given day, and `statuslcto` is STATUS_06. It saves through `FatDoctoCCommandService.saveOrUpdate`, the same entry point the application uses, so whatever normally turns an issued document into stock runs here too. The document needs a `FatTransacao` that tells it what to do. I will build it with the shared `transacao` helper: parameter 12 gives the direction (Entrada or Saida), 26 = S moves stock, and 28 and 29 = S set average and last-purchase cost. I still need to check that `transacao` takes these code/value pairs the way I am calling it.

I prefer this over keeping the direct inserts and adding a separate document test. The other suites are moving the same way. The finance test now derives credit analysis from an issued sale, and the audit test produces audit rows by really saving a product. Leaving fabricated stock rows here would keep hiding whether the real mechanism works. The `FatProdutoMovtoRepository` and `FatDoctoCRepository` injections, and the `FatProdutoMovto` import, can then go.

The rewritten stock test should pin the status rule as well as the arithmetic. I record an entry of 10 at 2.00 ten days ago and an exit of 3 at 5.00 two days ago. Then I move the sale back to STATUS_05 through `updateStatus`: a document being typed must not move stock, so the balance reads 10. Back at STATUS_06 it reads 7. For dates, five days ago gives 10, today gives 7, and twenty days ago gives zero, since there is no movement yet. That replaces the old 5/9 checks with values that come from documents.

Costs are the subtle part. The exit at 5.00 must not disturb the average cost or the last purchase cost, so both stay at 2.00 from the entry. I check them through `getOneNative`, which probably resolves the branch from the default in `FatParameter`. An empty test database may have no parameter row, so I create one pointing at this branch only when `count()` is zero. That avoids clashing with a row another test left behind. If a row already exists with a different default branch, the native read could miss; that is worth a look.

The other callers switch too. The CRUD test records an entry of 7 and still expects `getSaldo` to be 7. The e-commerce test records an entry of 3 so the product qualifies for the storefront. Both now depend on issued documents producing the balance row, which is exactly what I want them to depend on.